Building list items from the guide's place-list responses keeps going wrong. The item builder's setter names do not match the response fields they carry: latitude goes into a "snippet", longitude into a "cover URL", and so on. Call sites have picked the wrong setter. For example, `returnCash` ends up as the mail-ticket flag and `districtId` as the subtitle. The new list service has to map dozens of these fields for sights, restaurants, shopping and more. We need a way to fill an item using the response's own field names, so each value lands where the list item reads it and new callers stop repeating these mistakes.

Today the builder exposes only the `setXxx` methods: `setCityName`, `setRatingText`, `setSortOrder`, `setSnippet`, `setCoverUrl`, `setHot`, `setReservable`, `setInChina`, `setBookingUrl`, `setSortIndex` and the rest. Several of them take a value whose meaning has nothing to do with the method's name. The shopping fragments carry a comment admitting that "some setters take fields with other names, such as snippet from latitude." Every caller has to know the pairing by heart, and the shopping code shows what that costs. One place passed `star` to `setRating` when the string goes through `setRatingText`. Another sent `returnCash` to `setMailTicket` instead of `setBookingUrl`. A third put `districtId` into `setSubtitle` rather than `setSortIndex`. I am correcting those call sites alongside this work.

The root cause is that the mapping from response field to item field lives in every caller instead of in one place. I want the builder to own it. I'll add one method per response field, named exactly as the server model names it: `star`, `rank`, `latitude`, `returnCash`, `districtId`, `transportType` and so on. Each one simply delegates to the setter that `PoiItem`'s constructor reads for that value. The new `PoiListService` can then write `.star(sight.star).rank(sight.rank)`, and the chain reads like the response itself.

I considered renaming the existing setters to match their contents. That would touch `PoiItem` and every fragment at once, and the names would still fit only one response shape. I also considered putting the mapping inside the list service. That would leave the fragments with their own copies, which is exactly how they drifted apart. Thin aliases next to the setters keep the old callers working and concentrate the knowledge in one file.

The pairs must agree with the mapping the fragments use after their fixes:
- `inChina` goes to `setReservable` and `good` to `setInChina`, which looks crossed but matches `isInChina`/`isGoodShop` in the shopping code.
- `top` goes to `setHot` while `hot` goes to `setPromoted`.
- `star` is a string, so it goes through `setRatingText`.
- `districtId` goes through `setSortIndex`.

The argument types must match the setters: `rank`, `commentCount`, `districtId` and `transportType` take ints, `distance` takes a double, and the flags take booleans. The remaining fields, from `hasSightHotel` and `country` through `cashBack`, `ticketPriceDesc`, `ttdTicketDesc`, `summary` and the transport flags, each need exactly one target. I should still check them against the constructor, because nothing else pins them down.

A test should build one item through the new named methods and another through the corresponding setters with the same values, then assert the two `PoiItem`s are field-for-field equal. It should specifically cover the crossed-looking pairs (`inChina`/`good`, `top`/`hot`) and the ones the fragments had wrong (`star`, `returnCash`, `districtId`), so a later edit cannot silently reroute them.